The course data layer does not build against the standard Room and AndroidX collection libraries. The generated course-view reader and its relation helpers refer to a map type and utilities under unclear short names (f_2, i0, p_2) rather than the library types Room expects. The wanted outcome is that reading a single course view with its thumbnail, subject, sections and keywords compiles against those standard libraries and behaves as before.

The course-view callable builds four relation maps, for thumbnail, subject, sections and keywords, with a map type imported as f_2. It then hands them to CourseDao_Impl's fetch helpers. Those helpers are being retyped to take androidx.collection.ArrayMap and to page large key sets through RelationUtil.recursiveFetchArrayMap, so this callable has to build ArrayMap instances or its calls no longer match. I could add an adapter between the two map types, but that only keeps the unclear type alive. Declaring the four maps as ArrayMap lines them up with what Room's relation code expects. I also import DBUtil, which the DAO implementation now uses too.

The logic stays the same. The first pass still puts null placeholders for non-NULL thumbnail and subject ids and an empty list for each course id. The helpers still return early on an empty key set and split maps larger than 999 keys, which is SQLite's long-standing default parameter cap. I still need to check that the sections and keywords helpers now take ArrayMap-of-ArrayList. A test should load a course with and without a thumbnail and subject, and with no sections or keywords, and confirm that null and empty relations come back intact.